The purchase page reporter no longer lines up with the rest of the in-app purchase module. Its analytics calls and event-token lookups use names the module no longer uses. The purchase page also reaches the reporter under other names: the current purchase source as `sCurrentOpenPurchaseSource`, and page actions as `report` or `reportProduct`. The reporter should build against the current analytics entry point and serve those callers. Events and their tokens must stay unchanged, and the entrance the page sets must still reach the purchase verification request.

Right now `PurchasePageReporter` sends every page action as "ud_purchase_page" through `EventReporter.logEvent`. `launchPurchaseFlow` and `showPurchaseTwo` pass a token taken from `EventTokens.tokenMap()`, with "" as the fallback. Elsewhere in the module, `EventReporter` is now an alias for `AnalyticsReport`, whose call is `report`, so I import that alias and switch all three calls. The token lookup probably belongs to `UdParams.udParams` now. I still need to confirm it holds keys for "uac_launch_purchase_flow" and "uac_show_purchase_2". The "" fallback stays as it is.

The page calls the reporter under different names, but the state and logic already exist here. So I add thin forwarders and don't duplicate anything. `report(context, action)` and `reportProduct(context, action, productType, productId)` both go to `logPage`. For the source I use a property delegated with `by ::pageEntrance` rather than a second field. `IapVipStatusHelper` reads `pageEntrance` to fill `request.entrance`, so a separate variable would leave that request without the entrance the page set. With the delegate there is one backing value, and reads and writes through either name agree.

Some behaviour must not change. A null product_id is still put into "sku_id" as a null string, and a missing token still reports as "". I also need to check that `extras` is the field name the helper now reads, and that the other callers of the old names compile.

A test should check three things. Setting `sCurrentOpenPurchaseSource` must be visible through `pageEntrance`. `report` and `reportProduct` must emit "ud_purchase_page" with the same bundle `logPage` builds. The two uac events must carry the expected tokens.